The dimension writers, the jogged dimension writer among them, still use a dimension-specific set of write helpers and override hook. The rest of the writer code appears to use a shared, generic vocabulary. Bring these writers onto that common vocabulary so every entity writer reads the same way, without changing the bytes they emit.

JoggedData overrides writeDimensionData and calls super first. It writes the block translation vector with writePoint. It then writes the center and chord points through writeDefinitionPoint, the unknown double, and then the override center and jog point. The sibling writers follow the same pattern: Diametric, Ordinate, Aligned, AngularThreePoint, Rotated, AngularTwoLine and ArcLength. Some of them also use writeRawDouble or writeFlag. These names tie the helpers to dimensions. The shared writer layer is probably moving to generic names: a writeBody hook, write3DPoint, writeBitDouble and writeByte. So every subclass has to follow in the same step. Otherwise the override stops overriding or fails to compile.

I could keep the old names as thin aliases, but that leaves two vocabularies for the same primitives. A straight rename is cleaner. For JoggedData the order is what matters. The unknown double still sits between the chord point and the override center, and writePoint for the translation vector stays as it is. A test should pin down that the serialized jogged dimension is identical before and after, field for field. That also has to hold for the siblings, including Aligned and Rotated, which call readPoint before super.writeBody.